The streaming code and its test use audio words for a video path. The decoder parameter is called pcmDecoder, the sinks are called videoSink and audioSink, and the test's datagram parser names header fields channelCount, bitDepth, sampleRate and channelConfig. None of these describe the VP8/H.264 chunking and grouping data they carry. Rename them to say what they really are, so readers and maintainers stop misreading the wire format. Behaviour must not change.

In the test, the datagram parser reads the header in little-endian order: a type byte, an int sequence, three shorts, three bytes, an int and a final byte. The payload starts at offset 19, which matches those sizes. The values then go into a Packet and on to either reassembler.acceptPacket (types 1 and 2) or reorderer.addPacket. The local names look like audio metadata, but the fields are probably packet and chunk indices, group and parity counts, and a total length for reassembly. That mislabelling makes the format hard to check against the sender. The same confusion appears in ConnectionManager, where an H.264 decoder is passed as pcmDecoder and the reassembler and reorderer fields are named videoDecoder and dataDecoder.

I only rename locals, parameters and fields. The read order and sizes stay the same, each value keeps its position in the Packet constructor and in the acceptPacket and addPacket calls, and the slice still starts at offset 19. I still need to check that Packet's own parameter names agree with the new meanings. The existing test assertions should pass unchanged. That is the proof the wire layout is untouched.